The web-service field in PaymentDao is named mHisenseMobilePlateformWebService. "Plateform" is a misspelling, and it sits next to correctly spelled siblings such as mHisenseMobilePlatformService and the HisenseMobilePlatformWebService type. The same misspelling shows up in the error logs written when the service is missing, so anyone searching logs or code for "Platform" misses these places. The field, and every use and log message tied to it, should be spelled "Platform" so the naming is consistent and searchable. Behaviour should not change.

PaymentDao is a singleton that holds three service handles. getInstance fills them from HiPayServiceFactory, and the refresh path calls refresh on each one. The web-service handle is typed HisenseMobilePlatformWebService and comes from getHisenseMobilePlatformWebService, but the field itself is spelled mHisenseMobilePlateformWebService. That misspelled name is used in the singleton setup, in refresh, and in the null checks and calls inside getExitRecommend, getForumUrl, getSystemParamList and getGameNotice.

The problem is only the spelling, but it spreads. Three of those methods log "mHisenseMobilePlateformWebService is null, return", so the typo ends up in runtime output as well as in the source. The field is private, so renaming it should be contained to this class. Still, something could reach it by reflection or by matching on the log text, so I need to check the project for the literal "Plateform" before I count the rename as purely local.

I'll do a straight rename of every occurrence to mHisenseMobilePlatformWebService, and fix the log strings in getExitRecommend, getForumUrl and getGameNotice to use the corrected name. I won't add an accessor or change how the field is set up, because the aim is consistent naming, not restructuring. Each method keeps its control flow: a null check that logs and returns null, then a delegating call.

getSystemParamList is the odd one. Its doc comment says it goes to the web service even though its log text names the platform service, and its message reads "mHisenseMobilePlatformService is null, return". Wait, the exact text is "mHisenseMobilePlatformService is null, return". That message doesn't contain the typo, so this rename doesn't touch it. Whether that log line should name the web service is a separate question that I'll flag rather than fold into this spelling fix. I will still correct the field references inside that method, since they are the same misspelled field.

This is a rename, so the main check is that the class compiles and no reference is left behind. A search for "Plateform" afterwards should come back empty here. A useful test builds PaymentDao with a null web service and calls getExitRecommend, getForumUrl, getGameNotice and getSystemParamList. Each should return null, and the three renamed messages should now read "mHisenseMobilePlatformWebService is null, return". A second case with a stub web service should confirm that each method still hands back whatever the stub returns, and that refresh still reaches the web service with platformInfoWeb.